The Original (inbox) tab still uses the old list adapter from the legacy file_listing package, and its results are typed as plain lists of anything. It should use the newer adapter with section headers, like the other tabs, and its results should be typed as proper list items.

Right now OriginalFragment imports OriginalAdapter from the old com.zalvetra.zenvirel.file_listing.adapters package. Its handleState takes a Result<List<Any>>, so nothing checks what the view model actually delivers to the adapter. The Template, Pending and Signed tabs are moving to header adapters in the adapters package, with results typed as ListItem. This tab should match them. I will import InboxHeaderAdapter under the alias OriginalAdapter, so the rest of the fragment body, including createAdapter, can stay as it is rather than be renamed throughout.

I will narrow handleState to Result<List<ListItem>>. The observer in onSortChanged will cast what viewModel.load emits to that type. The cleaner fix would be to retype OriginalListViewModel itself, but it probably serves other callers, so that still needs a look. Because generics are erased, the cast is unchecked. A non-ListItem element would fail only later, when it is used. A test should feed a Success holding ListItems and check they reach the adapter, and check that a failed load still clears isLoading.